When a session has no launching activity, opening the WebView sign-in page crashes: the code builds the intent with a null context and then calls startActivity on that null launcher. The WebView should still open in a new task from the app context.

Right now, in DispatchRunnable, the intent for WebViewActivity is built from session.activity, and that activity can be null. The code even branches on launcher == null and adds FLAG_ACTIVITY_NEW_TASK (the comment notes 268435456). But that branch then calls launcher.startActivity on the null reference, so it always throws. Building the Intent with a null context is also wrong, because the component needs a real package context.

I'll pick one context up front: the launcher if it exists, otherwise AccountsClient.instance.context. I use it both to build the intent and to start it in the null branch. The non-null branch keeps using launcher, so behaviour there stays the same. The new-task flag is still needed, since the fallback is probably an application context, not an activity. I should check that AccountsClient.instance.context is set by this point. A test should run this path with a null activity and assert that WebViewActivity starts with the URL extras, url_for, and the new-task flag.